The coroutine body classes, including ThemeAppLoader, extend a base class called SuspendBlock, which does not describe what these classes are: suspend lambdas implementing Function2. The base class should carry a clearer name, and every subclass should refer to it consistently, so the coroutine code reads plainly.

ThemeAppLoader collects the activities that answer the theme intent, sorts them by label, keys them by package name and publishes them to AppListViewModel. It does this as a coroutine body that extends coroutines.SuspendBlock and implements Function2. Several other classes follow the same pattern: IconDiskWriter, LauncherIconLoader, ShortcutIconLoader and PackageIconLoader. The name SuspendBlock hides the fact that these are suspend lambdas, and the rest of the coroutine support in the project probably uses the lambda terminology. I am renaming the base class to SuspendLambda in the coroutines package rather than adding an alias. An alias would leave two names for the same thing.

The rename only touches the import and the extends clause in each subclass. Constructors, fields and invoke logic do not change. The base class itself has to be renamed, and every other reference to SuspendBlock needs a search so the build does not break. A compile of the whole project is the real check. Beyond that, a smoke test that ThemeAppLoader still publishes a sorted map should be enough.